The app's data-binding mapper pulls in a mapper from the data-binding base-adapters library. That dependency probably gets in the way of starting the app inside the new Robolectric tests. The app and those screen tests should start and run cleanly without it.

Right now this mapper overrides collectDependencies and returns a one-element list. The element is a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So whenever data binding asks for dependent mappers, that class has to be present and loadable. The rest of the mapper is small: getDataBinder, and a convertBrIdToString that returns null. As far as I can tell, the chained mapper adds nothing this app's layouts need. It is probably the thing that fails when MainActivity is brought up under Robolectric. I'd rather drop the override than add a dependency just to satisfy it. Without the override, the base DataBinderMapper default applies, which is probably an empty list. The ArrayList and List imports are then unused and go too.

The edge case is any layout or binding adapter that only resolves through the base-adapters mapper. I still need to check that nothing relies on it. The tests should pin this down. MainActivity should start, FrgHomeTab should inflate and fill its grid, and tapping an item should open FrgLiveDetails. Alongside this, BaseApplication stops reassigning application in onCreate. It already sets it in attachBaseContext.